Article post cards in the feed misbehave for some posts. Posts without body text can show a content line left visible with text from a previously recycled card, and posts whose content cannot be parsed into an essay body crash the list when the card picks its cover image and size. Cards should hide empty content and fall back to the article's own cover and a square tile.

In the content branch, the card sets mTvContent's text only when a message is present. When there is none, the view is left as it is. Because the provider is a BaseItemProvider, views are probably reused, so a recycled card can keep stale text or visibility from another post. I add an else branch that sets mTvContent to View.GONE. I should check that the branch that does set text also makes the view visible again, since otherwise a hidden view would stay hidden after recycling.

Further down, JSON.parseObject(article.content, EssayDetailBody.class) can return null, for example when content is empty or "null". The code then reads lEssay.videoId, lEssay.pictures and lEssay.coverWidth without a check and throws. I could wrap everything in one null check, but guarding each of the three uses keeps the current fallbacks. The url stays article.videoCover, picture selection is skipped, and heightDp becomes widthDp so the tile is square. Malformed JSON that makes the parser throw is a separate question and not covered here. Tests should cover two cases. A post with null or unparseable-to-null content should render without crashing and with a square tile. A recycled card with no message should have its content view hidden.